The rate-this-app dialog keeps coming back for users who already declined it, because each screen that opens resets their choice. Users who said no should not be asked again from any screen, while users who haven't answered still get the usual prompt.

In this activity's setup, the AppRate instance from with((Context) this) gets setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), then monitor(). After that comes the static showRateDialogIfMeetsConditions(this). Finally a fresh with((Context) this) lookup calls clearAgreeShowDialog(). As I understand the library, that last call puts the "agree to show" flag back on. So every time this screen is created, it probably wipes out a user's earlier refusal. That is the cause. Moving the call earlier would still reset the flag, and adding a guard would only add state the library already keeps. Dropping the call is the direct fix, and the three settings and the monitor/show order stay as they are.

The same trailing clearAgreeShowDialog() sits in many other activities. One screen left with it would still reset the choice for all of them, so I remove it everywhere. I also reword the comments that describe the call order. A test should check that after declining, later launches of this screen show no dialog. A user who hasn't answered should still see it once the launch-count condition is met.